The profile-saving code refers to Firebase Storage through unclear short names. A storage reference appears as d.c.d.h0.z, an upload task as d.c.d.h0.a0, and calls are one-letter methods such as d(...) and k(...). Nobody reading the upload path can tell what it does without tracing those classes. The profile and banner upload flow should use the public Firebase Storage reference and upload-task types and their named methods, so the code is readable and easier to maintain. Behaviour must not change.

Today the timer builds the upload location as new d.c.d.h0.z(uri, storage) and chains .d("users").d(uid).d("profileImages"). It then calls .d(...) again with a millisecond-timestamp ".jpg" name. It compresses the resized bitmap to JPEG at quality 50 and uploads the bytes with HR.k(data), typed as d.c.d.h0.a0. The reference is stored in activity.storageRef and passed to ProfileImageUploader, and the banner path in ProfileUploadListener does the same. The plan is a like-for-like rename. Going by these call sites, d(...) means child, k(...) means putBytes, z means StorageReference and a0 means StorageTask. The StorageReference constructor takes (uri, storage), so that call keeps its arguments.

I keep the types consistent across files instead of adding a cast or wrapper at one boundary. That means Eaea.storageRef, the constructors and fields of ProfileImageUploader and ProfileUrlFetchTask, and the snapshot cast to UploadTask.TaskSnapshot in ProfileImageUploader. Otherwise those signatures stop matching. The d.c.d.h0.u download-URL request and the d.c.d.h0.c0.c executor are still used with a StorageReference. They need a look to confirm they accept it, and I leave them as they are for now. The path segments, file naming, compression settings and listeners stay the same. A test should check that an upload still lands at users/<uid>/profileImages/<millis>.jpg and that the success listener still gets the download URL.